Several presenters still cast values that already have the right static type. Examples are mvpView cast to its own view interface, and list elements cast to the element type the generic getters already return. The casts add noise and lint warnings and hide the real types. They should go, and the presenters should behave exactly as before.

In CartPresenter, mvpView is used as ((CartView) mvpView) in three callbacks: getCartHeadListDataSuccess, getMinutiaSuccess and getSimlarSuccess. The class extends BasePresenter<CartView>, so the field's type probably already comes from the type parameter. Other calls on mvpView in these presenters, such as mvpView.stopRefresh() and mvpView.showLayoutEmpty(), already go through without a cast, which supports that. The cast is redundant. Dropping it changes nothing at runtime, and the surrounding null and isError checks stay as they are.

The same cleanup applies in the sibling presenters. ExchangeZonePresenter casts mvpView the same way. ForumPresenter, CasePresenter and CityBuyPresenter cast items such as ForumAdvertising, ForumCategory, FilterBean1 and FilterBean2 that come back from getters like getAdvertisingInForums, getCategoryTags, getAreaWithBusinessCircle and getBusinessCircles. I still need to check that each of those model getters is declared with a typed generic list. If one returns a raw List, removing its cast would fail to compile. I'm removing only the casts and leaving control flow alone. The check is that the project compiles and the existing presenter tests, if any, still pass.